ConditionalGlowContent is still written against the runtime.Composer, ComposerImpl, MutableState and ObservableState types, while the neighbouring composable lambdas (SectionContent, BrandedPageContent, BrandedCardContent) are moving off those names to the composer and state types the module actually passes around. Left as is, this class no longer lines up with its callers and the composer it receives. I want it to use the same composer and state types as the rest, with its skip logic and rendering left exactly as they are now.

Right now invoke casts composerObject to Composer and reads $changed. It skips only when ($changed & 3) equals 2 and ComposerImpl.getSkipping() is true, and in that case it calls skipToGroupEnd. Otherwise, if animate is set, it builds a Surface at 92% of the surface color and passes a ScreenSections content built from scale, 0 and logged. The logged field is typed as ObservableState, the constructor takes a MutableState, and the body casts it back to MutableState. Every one of these names is tied to the runtime package, and that is the part that has to move so this class matches the sibling classes being converted in the same pass.

I plan to do a straight type swap rather than any restructuring. The composer becomes U.n_2, with U.r_2 used for getSkipping and skipToGroupEnd. The field becomes U.g1_2 and the constructor parameter becomes U.e0_2, keeping the narrower-constructor, wider-field shape. The comment says the cast can't fail because the constructor only accepts one type. That holds only if U.e0_2 is a subtype of U.g1_2, which is probably true but needs a look. The runtime imports then become unused and can go.

The constructor signature changes, so every place that builds ConditionalGlowContent has to pass the new state type, and ScreenSections has to accept it too. Both need checking. A test should pin three things. Low bits equal to 2 with a skipping composer only skip to the group end. When animate is false, nothing is emitted. The same logged instance reaches ScreenSections.